ContentView's static helpers carry names like access$6800, access$3400 and access$8400. These say nothing about what the helpers do, so callers such as SubscribedNotifier are hard to read. Each helper should have a name that describes its behaviour. Call sites and comments should use the same names, and no behaviour should change.

SubscribedNotifier walks callback.response.items and compares each id to screen.pendingItemId, ignoring case. Every match shows the SuccesfullySubscribed toast. If the carousel adapter exists, it calls notifyDataSetChanged on it. It then calls ContentView.access$6800, and the comment above repeats that opaque name. The reader has to jump to ContentView to learn what happens once a pack is subscribed. I'm renaming that helper to onPackSubscribed and every other access$ helper to a name that states what it does. Examples are selectCarouselItem, showThumbnail, showCarousel, setFilterBoxes, setLanguageBoxes, removeUnsubscribed and endAd.

This is a rename only. The loop still acts on every match, not just the first. The method bodies stay as they are. The rename has to reach every caller at once, or the build breaks. That includes SubscriptionMatchRunnable, CarouselPositionRunnable, PlayerAdRequestListener, AdPreparedListener, LazyBitmapLoadTask and the filter listener, plus any comments that cite the old names. A grep for "access$" afterwards should find nothing. A test should check that a case-insensitive id match still toasts, refreshes the adapter and calls onPackSubscribed once per match.